In the image-scaling code of ScaleImageView, the local factor used while the view is pulled down is named with the misspelling "sacle2". That makes the code harder to read and search. It should have a correctly spelled, descriptive name, and behavior must not change.

Right now, when the view is dragged, the matrix is translated by translateX and translateY. Then a local float called sacle2 is computed. The comment above it says the factor is 1 at viewHeight, equals scale at maxDropHeight, and changes linearly in between. That value is passed to matrix.postScale for both axes, pivoting around the view's center, and the matrix is applied with setImageMatrix. The name is a typo of "scale", and the trailing 2 says nothing about what the value means.

The variable is local, so renaming it touches only this block: the declaration and the two arguments to postScale. I'm choosing dropScale because the value describes scaling as a function of drop height, and it stays distinct from the existing scale it interpolates toward. Reusing plain "scale" would collide with that. The formula and pivot stay as they are, so no test change should be needed. Existing behavior checks should still pass.